The collect list adapter casts each entry of dataList to HashMap<String, String> before using it, in getView and in both click listeners. These casts are redundant, clutter the code and raise unchecked-cast warnings. The item handling should read cleanly without them, and behaviour should stay the same.

In getView I read the current row with dataList.get(position) three times: once to build the local post map, and once each in the long-click and click listeners that forward the row to itemListener. Each read is wrapped in an explicit (HashMap<String, String>) cast. Since the casts are redundant, dataList is probably already typed so that get returns HashMap<String, String>. That makes the casts pure noise, and the compiler flags them as unchecked. I still need to check the field declaration to confirm this before dropping them.

If the declaration holds, removing the casts changes nothing at runtime. The objects are the same, onItemLongClick and onItemClick get the same arguments, and the long-click handler still returns true. I don't want to change the field's type or the listener signatures. A quick check that a row still renders its title and that click and long-click still pass the right map and position is enough.